The coin leaderboard tab does not build its player list properly. The RecyclerView's LinearLayoutManager is created from a bare integer instead of the fragment's Context, and a requireContext() call just before it is thrown away. The sort uses a comparator that is being consolidated elsewhere. Ranked coin players should display as a normal vertical list, tied to the fragment's context, ordered the same way as the other leaderboard tabs.

In the coin tab callback, after merging the current player into rankedPlayers, the code sorts with new PlayerRankComparator(11). Then, if the binding's recView is non-null, it calls topCoinPlayerFragment.requireContext() and discards the result. It next builds new LinearLayoutManager(1). LinearLayoutManager's constructor expects a Context, so the integer is wrong. The context lookup sitting unused right above it suggests the argument got detached from the call. I'll pass topCoinPlayerFragment.requireContext() straight into the constructor. That also keeps requireContext's fail-fast behaviour if the fragment is detached, which matters because this runs inside an async callback.

For sorting, the cup tab and the star-player listener are moving to comparators.SortComparator, and the cup tab passes 12 where this tab passes 11. I'll switch the import and the construction to SortComparator(11) to match. Whether 11 still selects the coin ordering in that class needs a look. The comment saying sorting happens after the insert stays true. A test should check that sortedPlayers comes out in descending coin order with the current player placed by rank, and that the list attaches a vertical layout manager built from the fragment's context.